The previous-balance declaration list screen, like several other list screens, does not compile. It imports a GsonParser class from a package that is not the real Gson library. The screen needs to use the standard Gson type, so the build succeeds and the balance list parses again.

Right now the activity imports json.GsonParser and stores the result of HelpUtility.getGsonInstance() in a GsonParser variable. The response handler then uses that variable to turn each JSON object into a bean. The package prefix json is not Gson's package. Other screens import the same class name from parser, t7 or json, which probably means these imports point at nothing real and only happen to share a name. HelpUtility.getGsonInstance() probably returns com.google.gson.Gson, and the call sites only use fromJson, which Gson provides.

The smallest fix is to import com.google.gson.Gson and declare the local as Gson. I keep the name gsonParser so nothing else in the method changes. Wrapping Gson in a new class would add code for no benefit. The other affected screens need the same import fix, and some also have bare @BindView and @OnClick annotations or an http.FormBody import that should be okhttp3. I should confirm what getGsonInstance() returns. A build of the module is the real check. A parse test should confirm that a Status-true response fills the list.